The stock-and-sale test's snackbar wait is unreliable. The dashboard's server answer now gets applied on the UI thread through a posted task, so a snackbar can arrive later than the test's wait loop expects. The test should keep waiting until the answer has been handled, not fail early.

The dashboard fragment now posts its response handling to the main looper from the HTTP callback. The SKU filtering is likewise posted to the main looper instead of running on a worker thread, so the lists the pages' adapters read are only touched on the UI thread. seeSnack in the test loops up to 40 times. Each pass only idles the main looper by 250 milliseconds. If the HTTP answer is still in flight, idling never delivers it, so the posted handler never runs and no snackbar appears. The loop probably runs out and the assertion fails.

I'll call settle() at the top of each pass, before idling, so the pending answer can arrive and its posted work can run. That means wrapping the loop body in braces. The test should pin down that seeSnack still finds the text once a late response is handled. It should still fail with the actual snackbar text when the text never appears. I'll also move the stray Javadoc "The texts of the snackbars shown in a window" down onto snack(), where it belongs.